The order screen's submit handler carries small redundancies. It calls toString() twice on the memo text, and it copies the memo into a second variable just to pass it along. This clutter makes the code harder to read. The cleanup should keep exactly what is sent to the appointment screen.

When the user submits, the handler reads the note from jianximemo with getText().toString().toString(). Calling toString() on a String returns the same string, so the second call does nothing. The result goes into qitamemo. After that, clothesmemo is assigned qitamemo and used only as the "memo" extra on the intent to AppointActivity. Neither step changes the value, so I can drop the repeated call and the alias and pass qitamemo straight to putExtra. The value sent stays the same, including an empty string when the field is blank.

The same pattern probably appears in the sibling order screens, dajianActivity1, PijuActivity1 and BagCountActivity, so I'll clean those up the same way to keep them consistent. The clothesinbag construction and the Coupon_id visibility check stay as they are. For a test, submitting with a memo typed in, and with the field left empty, should deliver the same "memo" extra as before.